Lucky chests never drop their configured maximum number of items. When the minimum and maximum differ by only one, they always drop the minimum. Also, if a roll lands on an item type that has already hit its cap, the whole opening ends and nothing gathered so far is dropped. Chests should drop anywhere from the minimum to the maximum (both included, after the multiplier), and exhausted rolls should only cost that one roll.

In the lucky chest's spawn routine, min and max are scaled by the chest multiplier and rounded up. The amount is then `nextInt(max - min > 1 ? max - min : 1) + min`. Because `nextInt` excludes its bound, the top value is `max - 1`, as the existing comment shows (3 and 8 give 3 to 7). A gap of exactly 1 falls into the `: 1` branch, so the amount is always min. The fix is to use `max - min + 1` whenever the gap is positive. A gap of 0 or below still yields `nextInt(1)`, which keeps the amount at min and also guards against a misconfigured min above max. The comment should be updated to say 3 to 8.

Inside the roll loop, `getRandomItem` returns AIR when every item is at its cap. The current `return` leaves the task, so the items collected in earlier iterations are never dropped. Changing it to `continue` skips only that roll. The at-least-one-roll floor stays as it is. The lucky block's spawn probably uses the same off-by-one formula, so I'll align it as well. A test should show that drops reach the scaled maximum and never exceed it, and that a capped item type doesn't wipe out a chest's other drops.